When the channel SDK reports a failed login or a login error, GPSDK only writes a log line, and the game never hears about it. The login attempt just goes silent, so the game cannot tell the player anything or offer a retry. Both a login failure and a login error should reach the game through the normal result callback as code 5, with a message that carries the SDK's reason (for example "login failed: cancelled"). No login should be recorded in that case. A test should cover this.

In GPSDK's login path, state is set to StateLogin before sdk.login is called. Today the LoginCallback's onLoginFailed and onLoginError only call Log.e and do nothing else. That is the whole gap: the game's listener gets no result, so from its side the login never ends. The fix belongs in those two callbacks. Each should call U9SDK.getInstance().onResult(5, "login failed: " + msg). The game sees both cases the same way, because it has no use for the SDK's internal code. That code stays in the log line. State stays at StateLogin as before, and I'll extend the comment above the state assignment so it says that failures now also give code 5.

For the test, U9SDKTest already has a Robolectric shadow of SDKEntry that implements pay for the paid-order case. Rather than write a second shadow, I'll give that one a login implementation and rename it to ChannelSDKEntry. Its login calls onLoginFailed(7, "cancelled") and then onLoginError("timeout"). Making two calls in one login lets a single test check both paths. paidOrderReports402 then points at the new name, both in its @Config and in the order assertions.

The new test, failedLoginGivesCode5, runs under that shadow and calls u9.getUser().login(). It pins the exact results list, "5 login failed: cancelled" followed by "5 login failed: timeout", in that order. It also asserts that logins stays empty, so a failure never looks like a successful login. Sharing the shadow means the paid test now runs with a login stub it never calls, so it is unaffected. Other tests don't use the shadow and keep the default login behaviour.